When the clipboard changes while a text item is being edited, the paste action in the text editor's panel should be enabled or disabled to match whether the item can paste. Today the clipboard listener looks at the wrong view field and menu type. As a result the paste entry does not track the clipboard.

Right now onPrimaryClipChanged checks spv.listener and casts it to Q_2. It then treats that host's u as a ui.ActionMenu and toggles toolbar.getAction(1). The text editor's panel is now a TextEditorPanel, which wraps a PopupMenu and exposes its Menu as menu. Q_2 serves as the drawing view's EditorHost and holds that panel in u. The view keeps this host in textEditorListener, not listener. So the listener has to read spv.textEditorListener, cast u to TextEditorPanel, and call menu.getItem(1).setEnabled(textItem.canPaste()). Index 1 matches the panel's documented paste item.

KeyboardEditText moves to the same panel for item 2 (selection), so the two callers stay consistent. The null checks stay as they are: no host means nothing to update, and no active editable means nothing to enable. A test should put text on the clipboard while editing and assert that item 1 becomes enabled. It should also check that clearing the clipboard, or having no active item, leaves the menu untouched.